The dialog base class is nested inside a grab-bag holder, reached as BaseDialogs.CustomMaterialDialog, and country adapters are buried inside DialogAdapters in the same way. Each dialog, including ResetAudioDialog, should extend a top-level base class in its own dialog package, so the structure is easier to navigate and reuse.

ResetAudioDialog currently extends CustomMaterialDialog, a nested class reached through com.bravirio.de.gui.dialogs.BaseDialogs, and it also implements View.OnClickListener and DialogInterface.OnCancelListener. The nesting forces every dialog to import through a holder class. The other dialogs share that base (FloatSettingDialog, RoamingCheckDialog, TopUpDialog and the rest), and LocationChooserDialog also pulls CountryAdapter out of DialogAdapters. So the base class moves into its own file as com.bravirio.de.gui.dialog.material.MaterialDialog, and CountryAdapter moves to com.bravirio.de.gui.adapter.

I keep the class's behaviour unchanged. Only the import and the extends clause change. The listener interfaces and the activity and handler fields stay as they are. I considered keeping a thin nested alias, but that would leave two names for one type, so I don't.

The risk is a name clash. MaterialDialog is a common name, so any file that also imports a library class called MaterialDialog probably needs checking. Every dialog must move in the same change, or the build breaks. A test, or simply a clean compile plus showing the dialog, should confirm that the OK and cancel buttons still post their messages to the handler.